The address-metric entity logs its debug messages through an unclear helper, `d.a.a_2`, and calls its single-letter `b` method. Nobody reading the code can tell what that does. Debug logging in this class should go through the project's ordinary, readable logging library, matching the rest of the codebase, so the messages and their intent are clear.

Right now `AddressMetricInfo` imports `d.a.a_2` and calls `a_2.b(...)` in three places. The first is `setRawAddressType`, the second is the pick-position update that maps negatives to 0 and otherwise stores position plus one, and the third is `incrementActionsCount`. Judging by the call sites elsewhere, `b` is the debug-level call and `a` takes a throwable. The presenters and the map fragment are moving to `Timber.e` and `Timber.d`. I do the same here: swap the import for `timber.log.Timber` and turn each `a_2.b` into `Timber.d`.

The message strings stay exactly as they are, and so does the field logic around them. The pick-position mapping and the counter increment are untouched. No other calls to `a_2` appear in this class, but I still need to search the project so no file is left referencing the old helper.

Tests only need to confirm that the setters still store the same values, for example that 2 becomes 3, -5 becomes 0, and the count rises by one. The logging itself has no observable behaviour to check.